The entry list adapter is full of bare numbers where Android's named constants belong. View visibility is set with 0 and 8, elapsed-time thresholds are written as raw millisecond literals like 60000L and 259200000L, and the date and time formats are picked with 2 and 3. Comments have to explain what each number means, and a slip in any of them would go unnoticed. I want the code to say what it means by using the framework's named constants. The list must look and behave exactly as it does now, with the same relative-time text and the same date formatting.

The adapter's bind logic does two things with magic numbers. First, it hides or shows the description view. When the summary is empty, matches the title, or is null, it calls setVisibility(8). Otherwise it sets the trimmed text and calls setVisibility(0), but only if getVisibility() is not already 0, because a recycled row can arrive hidden. Second, it builds the "ago" label. The elapsed time is compared against 60000L, 3600000L, 86400000L and 259200000L, divided by 1000L, 60000L, 3600000L and 86400000L, and passed to the matching plurals resource. In the days branch it also appends a time from DateFormat.getTimeInstance(3). If no relative text was produced, it falls back to getDateInstance(2) plus getTimeInstance(3). Some existing comments exist only to decode these numbers: 0 is VISIBLE, 8 is GONE, 3 is SHORT, 2 is MEDIUM.

The cause is just readability. Nothing is broken, but each literal has to be checked by hand against documentation, and the large millisecond values are hard to verify at a glance. The fix I want is a substitution with equal values. View.GONE and View.VISIBLE replace 8 and 0. DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS replace the divisors and thresholds. DateFormat.SHORT and DateFormat.MEDIUM replace 3 and 2. For the three-day cutoff there is no single constant, so I'll write 3 * DateUtils.DAY_IN_MILLIS. It is a long multiplication equal to 259200000, so there is no int overflow concern. Once the names are in place, the comments that merely translated numbers can go. The comment about recycled rows stays, since it explains why visibility is reset at all.

I considered switching to DateUtils.getRelativeTimeSpanString, since I'm importing DateUtils anyway. I'm not doing that: it would change the wording and drop the app's own plurals and the "days ago - time" format. This task is purely about naming, so output must be identical. For the same reason I'm keeping the odd count >= 0L guards and the getVisibility check, even though they are redundant. Changing them is a separate concern.

Edge cases to confirm: the boundaries keep their strict less-than comparisons, so an elapsed value of exactly one minute still falls into the minutes branch. Negative elapsed values still skip to the absolute-date fallback. I need to add the android.text.format.DateUtils import. The java.text DateFormat already used here exposes SHORT and MEDIUM. I should make sure it is java.text.DateFormat and not android.text.format.DateFormat, though the getTimeInstance(int) calls probably confirm it. Elsewhere, the web view client has the same pattern with raw intent action strings and a hit-test type of 0. It should get Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE in the same pass for consistency.

A test should pin down that the label text is unchanged at the boundaries. That means checking just under and at one minute, one hour, one day and three days, plus a negative elapsed value that takes the fallback format. It should also check that the description is GONE for an empty summary, for a summary equal to the title, and for a null summary, and that it becomes VISIBLE again on a recycled row.